The tests in MainActivityTest reach Firebase internals through opaque short names such as a.f.d.a_2 and a.f.d.i.t.s0.a.b. Now that the app code uses the readable Firebase class and field names, the tests should use the same names. That keeps them readable and keeps them compiling against the renamed code.

The test does two things through Firebase internals. It points the default app's database URL at a local HTTP server so the config listener sees a fake payload. It also counts the global event registrations before and after controller.destroy() to check that onDestroy drops exactly one root listener. Both are done through short names whose meaning is unclear. MainActivity now reads firebaseApp.options.databaseUrl and holds a ValueEventRegistration, and the listeners implement ValueEventListener. So the test should reach the same state through FirebaseApp.getInstance().options.databaseUrl and ZombieEventManager.INSTANCE.globalEventRegistrations.

I am changing only the access paths. The assertions stay the same: the registration count drops by one on destroy, and the ad entries appear after launch. The test still depends on those fields being public. I still need to confirm that the renamed classes expose options, databaseUrl, INSTANCE and globalEventRegistrations with that visibility. I also need to check that the old short names are not used anywhere else in the test file.